Tap sound playback and helper calls are spread across classes whose names suggest something else. For example, a keyboard sheet class hosts general sound playback. Habit toggling also refreshes screens through a separate event notifier, unlike the skip path. The habit toggle should use the same sound helper and screen-refresh call as its other paths and the text setters.

Right now HabitToggleLambda plays its tap sound through KeyboardSheet.playKey and reads KeyboardSheet.soundPool, even though the sound has nothing to do with a keyboard. The skip path (case 0) refreshes with AppScreensKt2.refresh(). Cases 1 and default, which mark or unmark today, call HabitEvents.notifyChanged() instead. So two ways of updating the UI sit side by side in one lambda. I'm moving the sound calls onto SoundPlayer and making every branch call AppScreensKt2.refresh(). That gives skip and done/undone the same refresh behaviour. I'm not keeping notifyChanged for the done paths, because one refresh route is easier to follow.

Other callers have to move in step. TextSetterLambda plays the same "tap" sound, and its time and day formatting helpers are also moving. I still need to check for any remaining users of KeyboardSheet.playKey and HabitEvents.notifyChanged, and whether anything listened to notifyChanged that refresh() might not cover. A test should pin down that marking done, unmarking today, and toggling skip all leave the visible habit state updated. It should also check that skip still plays the tap sound at volume 1.0.